Every list adapter, dialog and activity that shows a loading spinner starts and stops it by calling `q()` and `e()` on `loadingView`. Nobody can tell from those names what the calls do. The calls should read as starting and stopping the animation, so that the download and cover-loading code is easy to follow and change. Runtime behaviour must stay the same.

In the bind code for a collection item, the cover image is hidden first. If `ResManager.downloadWidget(item)` returns `DownloadState.SUCCESS`, `loadingView.e()` is called, the loader is hidden, and the cover is loaded through Glide. Otherwise `loadingView.q()` is called and the item is enqueued. The context shows that `q()` starts the spinner and `e()` stops it. The names are simply unclear. I'll switch to the descriptive `playAnimation()` and `cancelAnimation()`, which the loading view type probably already exposes as equivalents. That needs confirming before I rely on it, because if they are not true aliases this becomes a behaviour change.

The same opaque pair shows up in many places, so I'm replacing every call site together rather than leaving a mix. That covers the adapters (Favorite, MultiEdit, MoreSelect, Trend, FrameNumManage, HomeStyleTemplates, LimitFree, Templates), `DownloadingDialog`'s show and dismiss paths, and `BllAddMostoryActivity`'s restore flow. Other files may still use the short names, and I'll need to search for them. No conditions or visibility changes are involved. A test should check that a non-SUCCESS bind leaves the animation running and that a SUCCESS bind stops it and hides the loader.